The activities built on BaseFragmentActivity no longer line up with its lifecycle hooks. TextSizeActivity still overrides the old hook names, so its layout, preferences, views and seek-bar listeners are probably never set up, and it may not compile. It should override the base class's current hooks again, so the screen loads and responds as before.

TextSizeActivity overrides initPresenter, setContentLayout, initVariables, initViews and initListeners. The base activity now uses getPresenter, initLayout, initExtras, initView and initListener. Every method here carries @Override, so these probably fail to compile. Even if they compiled, the base class would never call them, and the content view, the PreferenceHub instance, the title bar, the CustomSeekBar lookups and their bindings would be left unset. The sibling activities, such as SettingActivty, PersonalInfoActivity and the Alipay screens, are being moved to the same names. So the fix is to rename the overrides and leave their bodies alone.

I could add forwarding shims in the base class for the old names, but that keeps two naming schemes alive and hides the renames. The other activities are already moving to the new names, so renaming here is cleaner. I keep each method's visibility as it is: getPresenter, initLayout and initExtras stay protected, and initView and initListener stay public. A check should confirm that the screen inflates text_size_activity, that the preferences are set before the views read them, and that the seek bars respond.